The alarm tests leave two gaps. The offline alarm test runs inside an already prepared service, so it never checks the real situation: the app is woken in a fresh process with no network, and the station list cannot load. The alarm should still ring the bundled sound, and closing it should stop it. Nothing checks either that a set alarm stays set once the user leaves the alarm screen and comes back. The switch should still show it as on, and the scheduled alarm should not be cancelled. Both cases need tests.

At present `offlineAlarmRingsTheBundledSoundAndCloseStopsIt` starts with `Host.radioService()`. Only after that does it drop the active network. The service probably already has its stations by then, so the test only shows that an offline alarm can fall back to the bundled `R.raw.budzik` sound when everything else is ready. A real alarm often fires in a process the system has just started. There the station request fails and nothing is cached. I want the test to start from that state. So I call `MainActivityTest.newProcess()` to reset to a fresh process. Then I set the `ServiceGenerator.BASE_URL_PROPERTY` system property to a local port that refuses connections, so the station load fails quickly and does not hang. A system property outlives a single test, so `tearDown` has to clear it next to the EventBus unregister. Otherwise later tests would silently talk to a dead endpoint. Whether `newProcess` and the property already exist with those semantics still needs a check.

The second gap is the alarm screen's round trip. The new test follows what a user does. It opens the alarm clock from `MainActivity`, picks a time one hour ahead, and turns the switch on. Then it goes back, reopens the screen, and asserts `_alarmSwitch.isChecked()`. It goes back once more and asserts that the `operation` PendingIntent of the next scheduled alarm is not cancelled. The risk I am guarding against is probably the switch's change listener firing while the screen restores its state, or the fragment's teardown cancelling the alarm.

Checking the PendingIntent only after the second back matters. A cancellation might happen only when the fragment is left, and the UI state alone would not catch that. Depending on what this test turns up, the fragment may need a fix too.